The family migration detail screen reaches permissions, location settings, JSON parsing, activity-result launching and dialogs through project-local wrapper types with unclear names. The same wrappers appear across other activities such as the death-marked and child-details screens. That makes the code hard to read and review, and harder to follow as the Android and Play services libraries change. The screen should call the standard AndroidX, Google Play services location and Gson APIs directly, and its behaviour should stay the same: the permission prompts, the GPS settings check, parsing of the intent extras, and the image capture flows.

Today this activity goes through a set of local types for routine platform work. PermissionUtils checks and requests permissions. LocationClientFactory hands back a FusedLocationClient and a LocationProvider. LocationSettingsRequestBuilder is built from the request list plus two false flags. JsonConverter parses the "FamilyResponse" and "Members" extras. StartActivityContract(4) backs the three image launchers, and DialogBuilder backs showMessageDialog. None of these names says which real API sits behind it, and the same pattern repeats in DeathMarkedDetails, ChildDetailsActivity and the citizen outreach screen. I am moving those screens together so that every location and permission path looks the same.

My plan is to swap each wrapper for the library type it stands for and leave the control flow alone. Permission checks become ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions, still keyed by locationPermissionRequest. The two location fields become FusedLocationProviderClient and SettingsClient, both obtained from LocationServices. checkLocationSettings now returns a Task, and the existing ResponseCallback and AttendanceObserver listeners get attached to it as before. The image launchers use ActivityResultContracts.StartActivityForResult. I considered keeping thin factories around the library calls, but that just recreates the indirection I am removing. The activity already imports LocationRequest straight from Play services, so direct use is consistent with the rest of the file.

The settings request is the spot that needs care. The wrapper took the request list and two false flags. I am building it with LocationSettingsRequest.Builder and addAllLocationRequests. Those flags probably correspond to the builder's always-show and BLE options, whose defaults are false, so leaving them unset should keep behaviour the same. That is worth confirming. The null guard on locationRequest before it is added to the list stays. The meaning of the 4 passed to StartActivityContract is unclear. The standard contract takes no argument, so I need to check that ResponseHandler and IndexedResponseHandler still receive the ActivityResult they expect.

A few call sites do not map cleanly, and I want to be honest about them rather than gloss over them. Gson's fromJson takes the string first and the class second, but the call here passes the class first. fromJsonType is not a Gson method at all, so the "Members" parse still needs a look. It should probably become fromJson with the type from HouseHoldMembersTypeToken. showMessageDialog now builds an AlertDialog.Builder but still reads a data field into AlertParams. That wrapper import is going away and AlertDialog.Builder exposes no such field, so the dialog body needs rewriting with setMessage, setTitle and a positive "Ok" button that dismisses. The migrationViewModel and locationViewModel field names are misleading for location clients. I am leaving them for now because other classes may reference them; that needs checking before any rename.

Beyond this file, the other screens need the same replacements. Any wrapper classes that become unused can go once no importer remains. Gson, androidx.activity, appcompat, databinding, core and play-services-location all have to be declared dependencies of the module. DataBindingUtil now comes from androidx.databinding, and the generated ActivityFamilyMigrationDetailsBinding still has to bind through it.

For tests, I want several cases pinned down. First, an intent carrying "FamilyResponse" and "Members" JSON should populate the secretariat header and produce one inflated member row per list entry. With location permissions denied, the screen should request both fine and coarse location under request code 2100. With permissions granted, it should call checkLocationSettings on the SettingsClient with a request containing locationRequest, and route success and failure to the existing listeners. Each image launcher should deliver its result to the matching handler index. showMessageDialog should display the given message and title with a single "Ok" button.